Parameter and loop variable names in the interest-picking activity are vague. The item-click callback takes a group row called `o`. The tag-child callback calls its `ChildBean` argument `baseBean`, which reads like the `BaseBean` it is turned into. In `addOrRemove`, the loop over the already-checked entries uses `baseBean1` right next to the `baseBean` argument. Reading the add/remove logic means tracking which bean is which. The names should say what each value is. Behaviour must stay exactly as it is: expanding and collapsing groups, the duplicate check by code, and removal.

This activity has three listeners or helpers where the names hide meaning. `onItemClick` gets the tapped `ListBean` as `o`, checks `isShowChild()` on it, and flips `setShowChild` on `chooiseBeans.get(position)`. `tagChildClick` gets a `ChildBean` named `baseBean` and wraps its id and name in a new `BaseBean` for `addOrRemove`, so the parameter's name collides with the type it becomes. Inside `addOrRemove`, both loops over `hasCheck` name their element `baseBean1`, which sits awkwardly beside the `baseBean` argument. The code compares `getCode()` with `==` to skip duplicates on add, and on remove it removes the first match, then breaks.

I want a purely mechanical rename: `item` for the tapped group, `childBean` for the tag child, and `checkedBean` for the elements of `hasCheck`. I considered reworking `addOrRemove`, for example with a `removeIf` or a contains check, but that would change semantics. The `==` on codes is one such case: if `getCode()` returns a boxed type, a rewrite could alter equality. That is not what this is about. The `break` after `hasCheck.remove` has to stay, since the existing comment explains that continuing the for-each after modifying the list throws `ConcurrentModificationException`. The listener signatures are overrides of `BaseAdapter.OnItemClickListener` and `TreeRecyAdapter.TagAdapterClickListener`, so only parameter names may change, never their types. Renaming parameters of an override does not affect callers.

The same naming cleanup is going on in sibling activities that replace bare search-type and result codes with `Config` constants. This file has no such literals in the touched parts, so only the renames apply. Nothing else needs to change with it. A test, if any, should pin that tapping a group toggles its expanded state, adding the same code twice leaves one entry, and removing a present code shrinks `hasCheck` by one without throwing.